The featured products row crashes when the same product, with the same mediaId, appears more than once in the featured list. The app relies on the data never repeating. The row should show duplicate products side by side without crashing, because the feed can contain repeats.

Right now `Featured` builds its `LazyRow` with `items(featuredProducts, key = Product::mediaId)`. The comment there already says that keys must be unique in the row, so it depends on mediaIds never repeating. If one product shows up twice, two items get the same key and Compose throws. The data does not enforce that rule, so the row has to cope with repeats itself.

I plan to switch to `itemsIndexed` and build each key from the mediaId plus the position, for example "mediaId#index". That keeps keys unique even when the list has duplicates. I could drop keys entirely, but then state would no longer be tied to each product. I could also remove duplicates from the list, but that changes what the user sees. One cost is that inserting an item shifts the keys of everything after it, which I accept. The item lambda ignores the index. A test should put two products with the same mediaId in the row and check that both render without an exception.